The generated data-binding classes in this module call base-class methods through short, meaningless names such as P, Y, M, K, Q, U, e and q, and TextViewBindingAdapter.g. Reading one of these bindings gives no hint of what each call does. That makes it hard to review, debug, or check them against the standard ViewDataBinding lifecycle. I want every binding implementation, including this navigation view binding, to use the descriptive framework method names throughout, so the code reads like ordinary data-binding output. Its runtime behaviour must not change.

In this navigation binding, the public constructor builds its bindings array with P(bindingComponent, root, 49, includedLayouts, viewIdsArray). The private constructor clears the view tags and then calls Y(root) and M(). M sets mDirtyFlags to 4 and calls U(). K reports whether dirty flags are pending, and Q always returns false. The view-model setter sets bit 1, then calls e(62) and super.U(). q copies and clears the flags under the lock and applies the click listener and text through TextViewBindingAdapter.g. The surrounding comments already describe each role: full refresh, view model change, executing the pass. Only the names hide it.

So the fix is a consistent rename to the names these roles have in the data-binding API. P becomes mapBindings and Y becomes setRootTag. M becomes invalidateAll, K hasPendingBindings, Q onFieldChange and U requestRebind. e becomes notifyPropertyChanged, q executeBindings, and g setText. One alternative is to keep the short names and explain them in comments, but the comments already do that and the code is still opaque. Another is wrapper methods with readable names, but that adds a layer instead of removing the confusion. Since these are overrides and calls into the base class, the renames must line up with what ViewDataBinding and TextViewBindingAdapter actually declare. I probably need to confirm that those declarations use the descriptive names, or rename them there too.

The same rename has to go through every sibling binding: the push dialog, the language list item, the about screen, and the others. That covers includes setup (sIncludes.setIncludes), contained bindings (setContainedBinding), and registration of observed fields (updateRegistration). Comments that mention M(), Q() or P by name should follow, or they will point at names that no longer exist. If any one binding is missed, it will fail to compile or will stop overriding and silently skip its bindings, which is the main risk.

Numbers and logic stay exactly as they are: the slot count of 49, the dirty value 4, property id 62, mask checks, and the lock-copy-clear sequence. A test should inflate this binding and confirm the title and tvSetting text follow the view model's avatarText and nickName. It should also confirm that all three views get the same click listener, and that hasPendingBindings goes from true to false after a pass.